When I open a nomenclature card in edit mode and change its units or its codes on the catalog screens that open from the card, the changes never reach the item. The units screen and the codes sheet report what changed, but the card that opened them does not save it. The item keeps its old packs and codes. The card should write these results into the item it is showing, and only that card should. A test should prove that units and codes changed from the card actually end up in the stored nomenclature.

Today the codes screen's onSave sends NomCodesContract.OnChangedCodes through ExternalNavigationEvents, and the units screen probably sends OnChangedPacksList the same way. Nothing in NomenclatureViewModel listens for either event, so the results are dropped. OnChangedCodes is also nested in the codes contract inside catalog_screens. The card's view model should not depend on that contract, so I'm moving the event to catalog_common.events next to OnChangedPacksList. NomCodesViewModel then sends the new type, and the contract's doc comment points to it.

The events are global, so any card still alive would see them. I'll have the view model take events only while isSecondPlan is true, meaning the card currently has a catalog screen open over it. Results then belong to the card that opened the screen. That flag has to drop back to false when the screen closes, or the card would keep taking results after its screen is gone. I'll register FragmentLifecycleCallbacks on the child fragment manager. When a child is destroyed and no other DialogFragment or fragment in catalog_card_fragment_container is left, the callback calls onChangedVisibilityPlan(false). The codes screen is a dialog and units sits in the container, so both cases count.

Edge cases in onScreenResult. If the nomenclature hasn't loaded yet, I ignore the event. OnChangedCodes is always written through updateNomenclatureRx with the codesModel. OnChangedPacksList is written only when its packList differs from the current packsList, which skips writes that would change nothing. I'll route both through the existing change helper so they behave like the card's other edits, and observe on the main thread.

The test in NomenclatureCardGraphTest creates an item named "Сыр" and opens its card in edit mode. It clicks catalog_card_units, takes the UnitsNomenclatureFragmentDefault from the container, and sets the base unit through onChangeBaseUnits with a Classifier for "штука". It then presses back, waits until the stored packsList is not empty, and asserts that its single pack has the base "штука". Next it opens catalog_card_codes from the same card. It finds the CodesSelectionFragment inside the dialog tagged CODES_DIALOG_FRAGMENT_TAG, adds "4601234567893" through the NomCodesFragment view model, and closes with onCloseContent. It then asserts that the stored codesList is exactly that code, reading through fetchNomenclatureRx rather than the card's own state.